Choosing "From the web" under "Upload images" while adding an item does not work end to end. The user can search Pixabay and pick pictures, but when the search screen closes, none of the chosen pictures appear on the item and nothing is uploaded with it. The picker should allow picking several pictures, up to the slots the item still has free. Those pictures should be listed before the add tile and uploaded with the item when it is saved, just like pictures from the camera or gallery. This needs a test that covers the whole flow.

The "From the web" option is handled by ChooseWebPictureClickListener. It starts WebSearchBaseCalss with only FROMCLASS set to "CatalogAddItem", under request code 20. AddItem's onActivityResult for request 20 expects an intent carrying a "uris" list, which is what the gallery picker sends back. The web search returns without data, so the handler has nothing to list. The pictures it saved to the device are left in AppConstants.subscriptionList, each with its address in title. The launch also never tells the search that several pictures are allowed, or how many.

I'll fix this on the receiving side. When data is null for request 20, AddItem builds the "uris" list from the titles in AppConstants.subscriptionList and wraps it in a new Intent. From there the existing code runs unchanged: each picture is listed as local and not yet uploaded, in place of the add placeholder, and saving uploads it. I could instead make WebSearchBaseCalss return a "uris" extra itself. But that screen probably serves other callers that depend on FROMCLASS, so changing its result risks them. The null-data check touches only this caller. The listener also passes "MultiplePics" as "T" and "piclimit" set to remainingImageSlots, so the search allows several picks without going past the five-picture cap. One thing still needs a look: whether subscriptionList is cleared between searches. If it isn't, pictures from an earlier search could be added again.

The test's fake media provider has to handle how the search saves pictures. It probably goes through insertImage, which inserts a row without "_data" and then opens the new uri for writing. The fake insert stores whatever values it gets, and openFile always opens read-only. So when insert sees no "_data", it will clear the values and point "_data" at a fresh jpg in the context's cache directory, named by System.nanoTime(). openFile will use ParcelFileDescriptor.parseMode(mode), so writes reach the file. Reads still work as before.

The new test, webPicturesAreUploadedWithTheItem, sets up two web pictures. For each one it compresses a small bitmap to JPEG and serves those bytes through Backend at an address from ApiUrls.local. It stores a Pixabay hit tagged with its name and "cup", whose previewURL and largeImageURL point there. It then opens AddItem for the "Cups" label and clicks "Upload images" and then "From the web". It also grants WRITE_EXTERNAL_STORAGE, since saving probably checks it, and creates the Pictures provider. Then it starts WebSearchBaseCalss with the captured intent and searches "cup". It waits until PixabaySearchFragment's grid shows two children, taps both thumbnails, and presses the edit button to finish.

Next the test feeds the search's result code and intent back to AddItem. This is where the null-data path runs. It asserts three adapter items: the two pictures, then one add tile. After filling in the name and price and saving, it waits for dataSent and for selectedImages to be empty. It checks that two Pictures are stored under "75/76" and that the picture served for one of them is not empty.

These assertions pin the behaviour users see: both picks arrive, the add tile stays last, and the pictures really go up with the item. A regression in any step, from the launch extras to the null-data fallback, would make the test fail.